The main activity carries small lint warnings and some clutter. It reaches the audio service constant through `this`. It casts the result of `findViewById` when no cast is needed. It also keeps single-use temporaries around the saved open-level string when loading and saving state. This is part of a wider cleanup of redundant casts and literals. The code should read more simply and warn less, with saved data and startup behaving exactly as before.

In `onCreate`, `getSystemService(this.AUDIO_SERVICE)` reads a static constant through an instance. That works, but lint flags it, so I'll use `AUDIO_SERVICE` directly. The `(RelativeLayout)` cast on `findViewById(R.id.rl)` is redundant if the project compiles against an SDK where `findViewById` is generic. The cast removals in the other screens are of `float` casts on `getX`/`getY` and don't indicate the target, so I still need to check `compileSdkVersion` before dropping it. The explicit `(AudioManager)` cast on `getSystemService` has to stay.

In the load path, `tmp` only holds `pref.getString("openlevel", null)` before it goes to `Savearray().getIntArray`. In the save path, `opn` only holds `saveStateArray(open)` before it goes to `putString`. I'll inline both. I'll keep the comment explaining that `open` takes the saved string's length, because that behaviour doesn't change. I'm deliberately not touching the double `commit()` or the string-encoded integers. Those would be behavioural or format changes, and they're out of scope here.

The thing to test is that a round-trip of `open`, `berrycounter` and `img` through the preferences gives the same values as before. The activity should also still find `rl` and attach the ad view.